Several activities compile an email-address regex into a local Pattern during setup and then never use it. The compiled pattern does nothing, costs a little work on each screen open, and misleads readers into thinking email input is validated. These dead locals should go.

In MpinSetActivity, right after the title is set to SetMPIN (or the alternative), a local EMAIL_ADDRESS_PATTERN is compiled from a long email regex. Nothing later in the method refers to it: the PasscodeView listener and the rest of the setup go on without it. The only reason java.util.regex.Pattern is imported is this local. MainActivity and EmiDetailsActivity have the same unused local, compiled from the same regex string. In MainActivity it is EMAIL_ADDRESS_PATTERN, built from a regEx string. In EmiDetailsActivity it is VALID_EMAIL_ADDRESS_REGEX.

I'm deleting the locals and the now-unused imports instead of moving the regex into a shared constant. No caller needs it, and keeping a constant would only move the dead code somewhere else. Pattern.compile on a literal has no side effect that other code could depend on, so removing it changes no behaviour. Before I remove each import, I should check that nothing else in that file uses Pattern. The right check is a clean compile plus the existing passcode flow still working. There is no new logic that a unit test could pin down.